On the video-subtitle review screen, confirming "cancel" in the recognition dialog only flags the cancellation and swaps the source item. The running video-to-audio extraction is not told to stop. The icon is also reset through a hard-coded numeric resource id, which breaks whenever resources are renumbered. Confirming cancel should stop the running task, close the dialogs and reliably show the recognize icon again.

Right now `onRightClick` sets the cancel flag through `setRecognizeCancelled(true)` before launching the coroutine. Inside the coroutine it only calls `setSourceItem` when `item` is non-null, then dismisses the recognize dialogs and sets the icon from the literal 2131231655. Nothing asks the view model to stop the extraction work, so cancelling probably leaves it running in the background. The numeric id is fragile and unreadable. The rest of the screen is moving to the `VideoSubReviewViewModel` surface: the activity checks `isVoice2SrtProcessing`, and the collectors read `message`, `exportCancel`, `cancelExport`, `exportFail` and `exportComplete`. So I'll follow that API instead of keeping the old setter.

I'll set `isCancelAudio = true` synchronously, as before, so the flag is up before the coroutine starts. Then I'll pass `item` straight to `cancelVideo2AudioTask`, which stops the task and handles the source. It has to accept null and leave the current source alone in that case, because the comment promises the dialogs still close. I still need to check that it does. The icon becomes `R.drawable.ic_video_sub_recognize`.

A test should check four things: the flag is set before the coroutine runs, the cancel call gets both null and non-null items, the dialogs are always dismissed, and the icon resource is the recognize drawable.